The class that models the match ball is still named and used as if it were a racing track. Its fields and methods (currentCar, tempX/Y/Z, trackId, followCar, initRace) hide what they really mean: who holds the ball, where it is predicted to be, which cell it occupies, a kick. Readers are misled. The names should describe ball-game behaviour.

RaceCourse is really the ball state. currentCar is the unit holding the ball, and set plays wait for it to become null before returning from state 8 to 2. tempX/Y/Z are the sampled predicted path point, trackId is the light cell the ball sits in, and followCar starts a kick. I am renaming these in place to holder, predictedX/Y/Z, cell, kick, initBall/unloadBall, and sprite. I am not moving the behaviour into a new class. That keeps every caller a simple rename and leaves the logic untouched.

Every reference has to follow: GameState, Car, GameCanvas, and the emulator. The emulator reads the field reflectively by the string "currentCar", so the compiler won't catch that one and I must edit it by hand. In MatchRulesTest, the keeper-catch test and the parry test assert and reset the holder. Those assertions just switch to RaceCourse.holder, and they should keep pinning that the keeper holds a slow shot and that state 8 is reached.